The bookshelf, reading-history, book-details and chapter-catalog screens are full of casts and assertions that do nothing. Results of the rule lookup are cast to `WebsiteRuleBean` or forced with `!!`. Books are cast to `Serializable` before being put into intents. Jsoup nodes are cast to `Element`. Each of these produces a compiler warning, and several carry comments warning of crashes that cannot happen, which misleads readers. I want these call sites and their leftover imports cleaned up, with behaviour exactly as it is today.

Every caller of `CatchUtils.getOneRule` treats the result as a `WebsiteRuleBean`. The shelf fragment, the chapter catalog and the details screen cast it with `as WebsiteRuleBean`. The details screen's comic branch adds `!!`. The record-book fragment already reads `.url` straight off the result. That suggests the function is declared to return a non-null `WebsiteRuleBean`, which would make both the casts and the `!!` no-ops that the compiler flags. Before I drop them, I still need to confirm that declared return type. If it turned out to be nullable or a supertype, removing them would change compilation rather than just tidy it.

The `as Serializable` casts before `intent.putExtra` have the same problem. The overload is picked from the static type, so if `BookBean` already implements `Serializable`, the cast adds nothing. The comment claiming it "throws" otherwise describes a case that cannot arise, so it goes too. I need to check that `BookBean` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous or select a different overload, and the readers probably fetch the extra through the serializable path. In the chapter catalog, indexing the result of a Jsoup `select` already yields an `Element`, so that cast is redundant. I can also drop the throwaway locals and assign `chapter.name` and `chapter_url` directly.

Once the casts are gone, the imports of `WebsiteRuleBean`, `Serializable` and `Element` become unused where nothing else needs them, and I remove them. The explanatory comments about index ordering and rule URLs stay, because they still hold. There is no new behaviour to test. The checks are that the build is free of these warnings and that opening a book or comic from the shelf or from history still hands the reader a complete book, with `web_url` filled in from its rule for novels.